The image scroll bar UI still reads the thumb image's size through accessor names that the image element type no longer offers under the reworked geometry and image API. Sibling skin widgets are being moved to that API too. The scroll bar should size and place its thumb exactly as it does today, but against the current accessors, so the project builds again without any visible change.

Today the UI asks `thumbDimensionProvider` for `getDisplayWidth()` and `getDisplayHeight()`. For a vertical bar (orientation 1), both `getMinimumThumbSize` and `getPreferredSize` return a `Dimension` whose width is the thumb image width, cast to int, and whose height is 14. Horizontal bars fall back to the `BasicScrollBarUI` defaults. `computeThumbOrigin` centres the thumb vertically: it takes the bounds' top plus half the bounds' height, subtracts half the thumb height as a float, and casts the sum to int. The image element type now exposes width and height as `getWidth2()` and `getHeight2()`, so these three calls need to switch.

I could add aliases with the old names on the element type instead. But the other skin classes (`SkinBorder`, `SkinItemField`, `ComboTextField` and others) are moving to the new names, so keeping two sets of accessors would only leave the API inconsistent. I keep the arithmetic untouched, including the `/ 2.0F` and the int truncation, so rounding does not shift by a pixel. A test should pin down three things: vertical minimum and preferred sizes equal the thumb width by 14, horizontal sizes match the superclass, and the thumb origin y stays centred for both odd and even bound heights.